When a metric record gets a map of extra fields, the monitor service builds the nested JSON object with its own private loop. Other parts of the SDK already have a shared map-to-JSON conversion. Monitoring records should use that shared conversion so the encoding matches the rest of the SDK and the logic is not duplicated.

The method in MonitorServiceImpl returns early when the map is null or empty. Otherwise it creates a JSONObject, walks the entries, wraps each value with JSONObject.wrap and puts it under the entry's key, then stores the object in the record under the given name. This is a small local copy of work that JsonUtil.convertMapToJSONObject in the common utils package is meant to do. Keeping a second copy risks drift, for example in how nested maps, lists or nulls get wrapped. So I will call the shared helper and drop the loop instead of keeping or extending the local version.

The null/empty guard stays in place, so the helper is only called with a non-empty map. I still need to check how convertMapToJSONObject treats null values and nested collections compared with JSONObject.wrap, and whether it throws, because the current loop relies on JSONObject.put. A test should put a map with a string, a number, a nested map and a null value into a record and assert the serialized JSON. It should also assert that a null or empty map leaves the record unchanged.